Observers and listeners refer to the live data they post into as androidx.lifecycle.p0_2. That name is unclear and does not say what the holder is. These references should use the real Android type name, MutableLiveData, everywhere they appear. Readers should see at a glance that these fields are lifecycle-aware holders that accept postValue, and behaviour should stay exactly as it is.

In this observer, the submit path builds a Single from viewModel.repository.api.postComment(id, token) on SchedulerProvider.io. It reads viewModel.movieComments into a local typed p0_2<HomeContent> and hands that to a CookieClearListener, which later calls postValue on it. The import of androidx.lifecycle.p0_2 and that local are the only places the odd name shows up here. The object behaves like a MutableLiveData in every way, so the name is what misleads.

The whole job is a type rename, and it has to be consistent across the project. CookieClearListener, AttributionCallback and CastStateHandler cast their target to p0_2 before calling postValue. DialogActionClickListener, ReportSubmitClickListener, StreamingDetailsObserver and h0_2 declare locals of that type. The view model fields themselves, such as movieComments, probably need their declared type changed as well, and I still need to check that. There is no runtime change, so the check that matters is that the project compiles with no p0_2 references left and that comments still reach the observers.